The appointment screen has three problems. First, if a user submits once with a repair shop selected and later submits with none selected, the previously chosen shop's id is still sent. Second, when the booking succeeds but the server reply lacks the expected shop fields, the user sees nothing and stays on the screen. Third, the location client keeps running after the screen closes. Each submit should use only the current selection, a success should always be confirmed and close the screen, and location should stop on exit.

In onViewClicked, rid starts empty and is only assigned inside the loop over adapter.getData() when an entry is selected. Nothing resets it, so a later submit with no selection reuses the old id, and the field's doc comment even admits this. The simplest fix is to clear rid to "" right before the loop. Clearing it only on the no-selection path would miss cases, and rebuilding the loop around a local variable is more churn than this needs. The comment should then say it is cleared at the start of each submit. Later code probably checks rid to decide whether a factory was chosen, so the empty value has to keep meaning "none selected".

In the success branch, facName, facAddress and the other fields come from json.getString, which throws when a key is missing. The catch currently only prints the stack trace, so the booking goes through silently and the screen stays open. I'll show the same "预约成功" toast and call finish() in the catch, and reword the comment above the parse to match. Separately, mLocationClient is never released. I'll add onDestroy to stop it, destroy it and null it, guarded against null, before calling super. A test should cover a second submit with no selection sending no stale rid, a reply missing a key still toasting and finishing, and destroying the activity with and without a client.